The paywall's purchase-error path shows its "check internet connection" toast through a helper named c$$ExternalSyntheticOutline0.m. Nobody can tell from that name what it does. The call sites should use a helper whose name says it shows a toast, with the same behaviour as now, so the error path is readable.

In VipStatusDisableDialogFragment, the purchase error callback first calls unlockBuyButtons(). It then calls c$$ExternalSyntheticOutline0.m(R.string.check_internet_connection, 1) and returns null. Judging by its arguments, a string resource and a duration, that helper probably shows a toast. Its name says nothing about that. VipStatusOnboardingFragment has the same call in onPurchaseFailed, where it passes Toast.LENGTH_LONG. I am introducing ToastHelper.showToast in the same sg.bigo.ads.a package. Both fragments will import it in place of the c$$ExternalSyntheticOutline0 import. I am not adding a private method in each fragment, because the helper is shared and one descriptively named entry point keeps the two paywall screens consistent.

The arguments stay exactly as they are. The dialog keeps the literal 1 and the onboarding screen keeps Toast.LENGTH_LONG. unlockBuyButtons() still runs before the toast. Other callers of c$$ExternalSyntheticOutline0.m probably exist and still need a look. A test should pin that a failed purchase re-enables the buy buttons and shows the check_internet_connection message with the long duration.